The fragment that lists car brands for the used-car chooser has parameters and locals with generic names such as paramView, paramLayoutInflater, paramViewGroup, paramBundle, paramActivity, localView and localBundle. They say nothing about what each value is, and they don't match the usual Android names for these lifecycle callbacks, so the class is harder to read and review. I want the names to describe their roles and follow the standard conventions. Behaviour must not change at all: same layout, same header handling, same arguments read.

Right now initListView takes a view named paramView and looks up the PinnedHeaderListView by R.id.car_listview on it. onCreateView inflates R.layout.layout_car_list into localView and returns it. onAttach casts paramActivity to UsedCarChooseActivity and stores it. onCreate reads a "cardata" parcelable list from a Bundle called localBundle. None of these names tell a reader what the value is. Android's own signatures use inflater, container, savedInstanceState and activity, so renaming to those, plus view and args for the locals, makes the callbacks recognisable at a glance.

This is a rename only. I leave statements, their order and the comments unchanged. One detail needs care. In onAttach, naming the parameter activity shadows the activity field. The assignment already goes through this.activity, so the cast value still lands in the field, and super.onAttach still gets the parameter. I also check that nothing else in that method body uses a bare activity while meaning the field. In initListView and onCreate, the bare activity still refers to the field, because the parameters there are now called view and savedInstanceState. No other file refers to these parameter names, and the public signatures keep the same types, so the overrides still match and no callers need changes.

No new test is really needed. Existing coverage of the chooser flow should still pass: the fragment attaches to a UsedCarChooseActivity, reads "cardata" from its arguments, sets a pinned header only when stepIndex is 0, and passes selectedPosition to the adapter. A successful compile plus that flow behaving the same confirms the shadowed field is still assigned correctly.